Each area of the Robolectric test suite carries its own copy of the same user actions. The search steps and the tool steps each have their own way of tapping a drawer row, and the search steps also have their own way of dismissing the app's one-button message and of handing a location fix to the "getting your location" dialog. The copies already differ. One walks the adapter and the other walks the list's visible children, and their wait times differ too. All test suites should share one version of these actions, so they behave the same everywhere and a change only needs making once.

Right now SearchSteps has three helpers that aren't about the search screen. `drawer` walks the menu ListView's adapter, builds each row with `getView`, compares its title to the string resource, clicks it, and runs the looper for 1000 ms. `takeMessage` waits up to 8 s for an AlertDialogFragment, reads `android.R.id.message`, and taps the positive button. `handInLocation` waits up to 10 s for SearchLocationDialogFragment. It then builds a "fused" Location with accuracy 8 and the current time. It pulls `mLocationHelper` out of the dialog through ReflectionHelpers and calls `onLocationChanged`, because the fused client delivers nothing without Play services.

ToolSteps has its own `tapMenu`. It iterates `list.getChildCount()` and `getChildAt`, which only sees rows that are laid out, and it waits 1500 ms. AppHost already has a `takeMessage` that is hard-wired to SmallInformationDialogFragment and a 60 s wait. These are the same gestures written three times with drifting details. That is the real problem.

AppHost is where the host-side driving already lives, so I'm moving all of this there. `takeMessage` gains an overload that takes the dialog class and the wait time. The existing SmallInformationDialogFragment form delegates to it, so its 60 s behaviour stays. The search tests can pass AlertDialogFragment and their own wait. For the drawer I'm using one `tapMenu` on AppHost with the adapter-based walk, through a small row helper. The adapter walk works even when a row isn't attached as a child, so it is the sturdier of the two. `text` also moves up so the tool tests can read views through AppHost. The location hand-in goes to AppHost as well, carrying its imports (Location, ReflectionHelpers, LocationHelper, SearchLocationDialogFragment). SearchSteps then drops those imports plus ListView and AlertDialog. ToolSteps drops ViewGroup, ListView, TextView, ArrayList and List.

There is one thing to watch. The two old tap helpers settled for different times, 1000 ms and 1500 ms. The shared one has to give a scene enough time to come up for both callers. Any search test that relied on the 8 s message wait should pass that value explicitly rather than inherit 60 s. The reflected field name `mLocationHelper` stays a string, so if the fragment renames it, the tests fail at run time rather than at compile time.

Every call site needs updating. TideToolNearTest and the other tool tests switch to `AppHost.tapMenu` and `AppHost.text`. Its own Location, ReflectionHelpers, SearchLocationDialogFragment and LocationHelper imports go once it uses the shared location helper. The search tests use the AppHost versions too. No production code changes. The check is that the existing search and tool tests still pass unchanged in what they assert: the drawer opens the right scene, the message text comes back, and the location dialog takes the fix. That proves the shared helpers behave like the copies they replace.